The profile screen builds its help popups for the AKU and grit info icons with a tooltip class imported from a bare `tooltip` package. That dependency is being dropped from the project, so this code has to move to the maintained SimpleTooltip library. Both help popups should keep anchoring to their icons and keep their current look and behaviour.

Today UserProfileFragment inflates a popup view, sets an end margin on its title with ViewUtils.dpToPx, and then shows it through Tooltip.Builder. The AKU popup anchors to ivAkuHelp, the grit popup anchors to ivGritHelp, and both set dismissOnInsideTouch(false). The grit popup also sets a dark_light_blue background, and the AKU popup sets contentView(popupView, R.id.tv_text). The project is moving its bare-package UI dependencies onto published libraries. The whats-new and lesson screens are moving to FastAdapter and the string helpers to Guava's Strings, so this import has to move as well.

The builder calls used here appear to match SimpleTooltip's Builder API: anchorView, dismissOnInsideTouch, contentView with a text id, and backgroundColor. That means swapping the import and the builder class name should be enough, with the chain left as it is. I still need to check the rest of each chain, including gravity, arrow and show calls, against SimpleTooltip's signatures, and confirm that the Gradle dependency is declared. I should test that both icons open their popup anchored correctly and that a tap inside the popup does not close it.